The view binding classes for the UI module, SelectRegionItemViewBinding among them, look up child views through an opaque helper, `s.a`, imported from a Compose pointer-input package that has nothing to do with view binding. That is fragile and unclear. These lookups should use the standard view-binding child lookup, so the bindings depend on a supported API.

Right now `bind` in SelectRegionItemViewBinding calls `s.a(id, rootView)` from `androidx.compose.ui.input.pointer` to find `select_region_item_view_region_text`, casts the result to DmTextView, and breaks out to the missing-id handling when it is null. Depending on a single-letter class in an unrelated Compose package is unclear and can break whenever that package changes. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same lookup and is part of the view-binding library already in use. Note that its argument order is the reverse of `s.a`'s.

I'll swap the import and the call and keep the null check and the `missingId` flow as they are. The same rewrite is needed in every other binding class that uses `s.a`, such as MoreItemViewBinding, DocumentViewBinding and QuestionsSortItemViewBinding. Afterwards, nothing should still import the Compose class. A test should inflate the layout and bind it successfully. It should also check that a layout missing the region text id still takes the missing-id path.